The swipe-action click handlers, like several other activity helpers, read an activity's DEFAULT_STATE constant into a local variable that is never used. This dead clutter hides what each branch actually does. It should go, and behaviour should stay exactly the same.

In SwipeActionClickListener, each switch branch starts by copying SwipeActionActivity.DEFAULT_STATE into a local `state` and then never touches it. Case 0 opens the right-swipe OptionPickerDialog with a SwipeActionValueListener for action 1. Case 1 shows the interstitial with SwipeActionAdCallback. The default branch opens the left-swipe picker with listener action 0. The read has no side effect, so dropping it changes nothing. I'm leaving the dialog arguments, the 56 and the action ids as they are.

The same unused pattern shows up in SwipeActionAdCallback, SwipeActionValueListener, the SetTheme helpers, the ChatDetails actions, ArchivedMenuListener, PermissionOverlayRunnable and ChatInsetsAnimationCallback, so I'm clearing those too. Once nothing reads them, I can delete the unused DEFAULT_STATE and INIT_MARKER companions in activities like PermissionActivity, SetDefaultActivity, ChatActivity and ChatDetailsActivity. SwipeActionActivity keeps its DEFAULT_STATE, and I still need to look for other readers before deleting any others. Nothing here needs a new test. Existing checks should confirm that each picker still preselects the right stored value and writes the matching key.